The contacts-to-contacts animation dummy transition no longer matches the transition interface it implements. That interface now expects the method to be named runTransition, so this class fails to satisfy it. It needs to implement the current method again so the project compiles and the transition still runs.

ContactsToContactsAnimationDummyTransition implements TransitionPat… and overrides performTransition. The method takes the container, the from and to views, the Flow.Direction, a PathContextFactory, both PathContexts and the Flow.TraversalCallback. The @Override annotation suggests the interface method has been renamed to runTransition. If so, this override no longer points at anything and the class stops compiling. That rename still needs checking against the interface. I will rename only the method and keep the same parameter list and body. The body sets the window background from R.color.activity_background and casts the two views.

A bridging method that keeps both names would be pointless, because nothing should call the old name now. The method body does not change, so its runtime behavior stays the same, including the ClassCastException its comment warns about when the transition is bound to the wrong views. I still need to search for any direct callers of performTransition on this class. A test should confirm the class is found through the interface and that runTransition sets the background and finishes through the callback.